Code still calls the old `CollectionUtils` helper for empty checks, while the rest of the project is meant to use the other collection utility. Move every empty or non-empty check over to that helper, this chat feed holder included, so one helper is used everywhere. Behaviour must not change.

In `ChatFeedViewHolder`, the ant-link cover calls `CollectionUtils.isEmpty` on the message's `feed.feedImgs`. If the list is empty, it loads the `img_linkfailed_mid` drawable. Otherwise it loads the first image URL, with that same drawable as the placeholder. I only change the import and the call to the replacement helper. The branches stay exactly as they are.

The same swap has to happen in every other caller, in both Java and Kotlin. Several Kotlin callers pass nullable values, such as `data?.tabList` and `userInfo?.schools`, and one uses `isNotEmpty`. So the replacement must treat null as empty, just as the old helper probably did, and it must offer both methods with compatible parameter types. I still need to confirm that.

I considered switching Kotlin callers to `isNullOrEmpty`, but Java callers need a static helper anyway, and a single helper keeps things consistent. I will also search for any callers that reach `CollectionUtils` without an explicit import.

A test should pin this down: a null list and an empty list both give the link-failed drawable, and a non-empty list loads its first URL.